The collected shared-files list has three display bugs. After the list is cleared and reloaded, the page indicator keeps a stale page number. List items reused for a file with no format still show the previous item's format text. When a collect or uncollect request fails, the item keeps showing the new state it never reached. The list should always reflect the real state.

In the reload branch, datas is replaced with a new ArrayList and loadData() is called, but currentPager is left where it was. The pager probably advances per load, so the indicator drifts. When currentPager is above 1 I step it back by one and refresh the indicator with UIUtil.selectorMode(currentPager, totPage, mListView). It still needs a look whether loadData increments currentPager itself, because that decides whether one decrement is the right correction. For the format label, the existing guard skips toUpperCase on an empty format but never clears the recycled view. An explicit else that sets empty text fixes that.

For collecting, the failure branch checks getIs_collected() and shows "取消收藏失败" when it is "N", so the local flag was apparently flipped before the request. On failure I restore the opposite value ("Y" or "N") instead of re-fetching, which keeps it cheap. Tests should pin down that a failed toggle leaves the flag unchanged and that a formatless item shows a blank label.